Logging out leaves the saved password behind in the login preferences, so getLoginInfo still hands it back after a clear. On logout the password should be wiped along with the other session fields. The username can stay so the login form can be prefilled.

The clear routine in SharedPreUtil opens the "login_info" preferences and writes empty strings over messageText, nick, uid, usergroup, success, webcharset and userSpaceUrl. It then returns the commit result. Its comment says outright that username and password are left alone, so the stored password outlives a logout. I want one more empty write for "password" in the same edit, before the commit. Doing it in the same edit keeps the clear atomic, and the return value still reflects whether everything was written. I'll keep username as it is, since leaving it intact is deliberate. I'll update the comment so it says only the username survives.

The logout test in LeftMenuTest already confirms the OK button empties success and the cookie. It should also assert that getLoginInfo(ctx).getPassword() is "" after the button is pressed. Any caller that reads the saved password, for example to log back in automatically, probably needs a look, since it will now get an empty string.